The SSID/name confirm handler in the nickname edit screen calls `isValidPathSegment` and `isValidFileName` as extension methods on the string, so the file doesn't compile. The validation needs to build and behave as before: type 2 shows the WLAN SSID error, and type 1 is rejected for invalid file names.

`SsidConfirmClickHandler` checks the entered text `s` by type. Type 2 is validated only with `isValidPathSegment`: it goes to `owner.submitName` if the check passes and shows a toast with `device_wlan_ssid_error` if it fails. Every other type is rejected if it contains any of the nine characters \ / : * ? " < > |. Type 1 is also rejected when `isValidFileName` fails. The handler calls both helpers as `s.isValidPathSegment()` and `s.isValidFileName()`, but they are probably plain functions that take the string as an argument, not extensions on String. The neighbouring files are getting similar call-shape fixes, such as `isFormValid()` and `binding!!`.

The smallest fix is to call them as `isValidPathSegment(s)` and `isValidFileName(s)`. That leaves the branching, the negation on the type-1 check and the character list as they are. I would rather not add extension wrappers just for one call site. I still need to confirm that the helpers' real signatures take a String and are importable here. A test should cover type 2 with a valid and an invalid segment, and type 1 with an invalid file name that contains none of the nine characters.